IncomingCallActivity still imports helper types from the `unnamed` package: an image loader wrapper, a circle-crop transform, an options helper, disposables and an event bus. The rest of the app is moving to the real libraries: Glide, RxJava disposables and greenrobot EventBus. This screen should use them directly so it builds against the same dependencies as the other screens. The caller avatar must still load with its placeholder and a circular crop.

Right now the incoming-call screen loads the caller's avatar with `ImageLoaderManager.with(this)`. It sets the `ico_incoming_avatar` placeholder and a circular crop through `RequestOptionsHelper.bitmapTransform(new CircleCropTransform())`. `CompositeDisposable`, `Disposable` and `EventBus` also come from the `unnamed` package. The other screens being migrated, VideoCallActivity and PatientInfoActivity, now call Glide, RequestOptions and CircleCrop directly. So this file should match them rather than keep a private wrapper alive for one caller.

The swap is close to one-for-one. `Glide.with(this).load(headUrl).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivIncomingAvatar)` keeps the same chain. For the disposables and the event bus I only need to change the imports, because the class names stay the same. I still need to check that every `CompositeDisposable`, `Disposable` and `EventBus` call in this file exists on the io.reactivex and org.greenrobot types. I also need to confirm that Glide's `placeholder` is available directly on the request builder in the Glide version the project uses. To test it, open the incoming-call screen with and without a `headUrl`. The avatar should show the placeholder while loading or when the URL is empty, then a circular image once it loads. Event subscriptions and disposal on teardown should behave as before.